The pedometer service method that returns the user's daily step goal is named as if it returned today's step count. It sits next to the real step fetch, and callers pass it into step saving, which invites misuse. It needs a name that says it returns the goal, with no change in behaviour.

Right now `getTodaySteps()` in `StepCounterManager` reads the "step_goal" preference and returns 8000 when that value is 0. It probably returns the stored value otherwise. So it is a goal, not a count. The name clashes with `fetchTodaySteps`, which does deliver today's steps through a callback. It also hides what the third argument of `StepsRepository.saveSteps` means. In the upload path the result even lands in a local called `todaySteps`, right beside `dayNewSteps`, which reads like a bug waiting to happen.

I'll rename the method to `getStepGoal` on the `PedometerService` interface and rename it in `StepCounterManager`. I'll also rename the local to `stepGoal`. I'm doing a plain rename rather than adding the new name while keeping the old one as an alias, because the old name is the source of the confusion. Every implementer and caller has to follow. `PedometerMainActivity` calls it twice: once for `refreshSportSteps` during one-time init, and once in the background `saveSteps` call. `refreshSportSteps` taking the goal deserves a look, but I'm keeping that behaviour as it is. Tests should pin down three things: 8000 comes back when the preference is unset or 0, a stored goal is returned as is, and `saveSteps` still receives the goal as its third argument.